The shared mob and data-sync APIs have been renamed across the project, and this tamable mob still uses the old names. It will not build until it matches. The synced-data accessors, the vector's y component, the attribute value getter, and several AI goal and entity types it refers to all need their current equivalents. Behaviour should stay as close as possible to today's. Health, sitting, screaming, tamed and colour flags must still read and write the same watcher slots with the same bit masks. The other migrated mobs already work this way, and this class should be consistent with them.

The mob syncs its state through the data watcher. Slot 18 holds health as a float, copied every AI tick in updateAITasks. Slot 19 is the scream/sitting byte, slot 20 the variant colour, and bit 1 of slot 16 the tamed2 flag. Every access goes through addObject, updateObject, getWatchableObjectByte and getWatchableObjectFloat. The other mobs being migrated (the rabbit-like mob, Blaze, the tamable animal, the sheep) now use define, set, getByte and getFloat. I move this class to those names so it compiles against the same watcher. The slot numbers, initial values and masks stay as they are: the 2 and -3 for tamed2, & 15 for the variant, the == 1 check in isScreaming.

There are two smaller API renames of the same kind. The flap-particle code reads getPositionVector().yCoord, which becomes .y, matching the rabbit-like mob's particle code. attackEntityAsMob reads the HEAVY_MOB_TYPE attribute with getAttributeValue, which becomes getValue, as Blaze now does. The truncation to int stays, so the damage still comes from the attribute's value in the same way.

The AI wiring needs more care. ChaseTargetGoal at priority 4 becomes MeleeAttackGoal with the same speed of 1.0 and the same boolean. The rabbit-like mob makes that identical swap, so I take it as a rename. In the target selector, the priority-2 OwnerTargetTask becomes a TemptByItemTask built with just the entity. The goal selector already uses TemptByItemTask with a speed, so the single-argument form needs a look to confirm it exists and does what the slot needs. I'm following the project-wide replacement here rather than inventing a new owner-defence task. In shouldAttackEntity, Ghast becomes FireShooterEntity, so the rule that never targets creepers and fire shooters keeps its shape.

The nearest-attackable predicate changes from Sheep or Wolf2 to Sheep or Rabbit. This is a change in which prey is eligible, not just a rename. The tamable animal's target switch to RabbitLikeMob looks like the same kind of retargeting. I want to confirm that Rabbit is a real Animal subtype here, because otherwise the instanceof check never matches. The comment above the predicate still names Wolf2, so it needs a look as well.

A simpler option would be to keep thin aliases for the old watcher method names so this file doesn't have to change. But every sibling class is being moved to the new names directly, and two names for one operation would just spread confusion. Changing the calls in place is the consistent choice.

For tests, I want the following pinned down:
- Feeding still works only when getFloat(18) is below 20.
- getNeckAngle gives the same values. For example, a sitting mob at 10 health gives (0.55 - 0.2)π.
- setTamed2 toggles only bit 1 of slot 16.
- setVariant and getVariant round-trip through the low four bits.
- isScreaming follows slot 19.
- The target predicate accepts a sheep and a rabbit and rejects other animals.
- shouldAttackEntity still refuses creepers and fire-shooter entities.